The M3U8 video list item view is hard to read and maintain. Almost every helper call in it uses a one- or two-letter method name. This covers dp-to-pixel conversion, colour and drawable lookup, tinted icons, string lookup, the empty-string check, and the Glide thumbnail request chain. Someone reading the layout code or a status switch cannot tell what each call returns without jumping to its definition. I want the view to call these helpers by their descriptive names, with its on-screen layout, colours, icons and thumbnail loading left exactly as they are today.

The view builds its whole layout in code, and it does so through terse helper calls. ResHelper.j turns dp values into int pixels for sizes, margins and text sizes, and ResHelper.g does the same for the float thumbnail corner radius. ResHelper.m0 builds the duration background with two corners rounded, and ResHelper.W loads drawables such as the thumbnail placeholder and the checkbox icons. ResHelper.u resolves theme colours, ResHelper.J0 returns an icon tinted with a theme colour, and ResHelper.p0 fetches the phone_no_space string. setVideoDuration checks for an empty duration with StringUtils.F. The thumbnail is loaded with GlideApp.j(ContextManager.b()) followed by c, p, o0 and e1. None of these names say what they do, so every reader has to look each one up.

The cause is only naming. The behaviour is fine, and nothing in the file is wrong functionally. My plan is a one-to-one substitution with the descriptive equivalents. I map j to dpToPxI and g to dpToPxF, m0 to createCornerDrawable, and W to getDrawable. I map u to getColor, J0 to getTintedDrawable, and p0 to getString. StringUtils.F becomes isEmpty and ContextManager.b becomes getApplicationContext. The Glide chain becomes with, centerCrop, error, placeholder and into. ContextManager.getApplicationContext is already used this way by the notification helper. The same renaming is happening in the cast float ball wrapper and in the Lottie loading view, so this view should follow the same vocabulary rather than keep its own.

I could instead add local wrapper methods in this class, such as a private dp(int), and leave the short calls underneath. That only moves the unclear names one level down, and the sibling views would not share it. Calling the descriptive names directly keeps every file consistent.

I need to confirm the mapping at each call site, because a wrong guess changes behaviour without any error. In the Glide chain I have to check that p really is error and o0 really is placeholder, and not the other way round. Their order in the builder does not matter, but swapping them would. Glide's centerCrop must also be the same transform c applied. StringUtils.isEmpty has to match F's handling of null and of whitespace-only strings. If it differs, a blank duration could stop clearing mDurationTextBgDrawable. That clearing is meant to stick even if a non-empty duration is set later. In the other file dpToPxI takes float arguments such as 60f as well as ints such as 50, and here it gets ints, so I should check the overloads round the same way as j did. The TextUtils.isEmpty check on the thumbnail path stays as it is.

Within this file the scope covers everything that uses the short names. That includes the layout setup methods, onThemeChanged, the batch select path, the cloud icon in the video info line, setVideoDuration, the thumbnail loader, and the status switch with its cases 0, 1, 2, 3, 5 and 6. Error code 28 still picks phone_no_space, and every other code still gets the generic retry text. The Chinese status labels, the Gravity additions and the view ids stay exactly as they are.

A test should pin down that behaviour is unchanged. It should check the pixel sizes of the content row, thumbnail, icons and margins at a fixed density. It should check the text colours and icon tints for each status value, and that the checkbox icon follows mIsSelected after a theme change. An empty duration must drop the background and keep it dropped, and an empty thumbnail path must show the default drawable. A non-empty path must load with the default drawable as both placeholder and error image.